In ConnectivityManager2, the first parameter of onMessageReceived is called `str`, which says nothing about what it holds. It is the MAC address used to look up the sending device. It should have a name that says so, so readers can follow the lookup without tracing callers. Behaviour must stay the same.

Right now onMessageReceived takes a parameter named `str` and a Message. It first queues a MessageTimeoutTask on the "MAIN" single-thread executor when the message type is in activityMessages. Then it passes `str` to getMacToDeviceMap().get(...) to find the Device. If no device is found, it logs "Message received ignored. Device not found." and returns. The only clue that `str` is a MAC address is the map it feeds, so the name hides the meaning. I'll rename it to `mac` and update its one use in the lookup.

This is a rename and nothing more. I'm not adding a `final` modifier or changing the type, so the override signature from ConnectionListener2 still matches. Parameter names don't affect overriding or callers in Java, so nothing else needs to change, and no new test is called for. Existing tests should still pass: the device lookup, the not-found early return and the timeout task queued before the lookup all behave as before.